The native method declarations in JTools have misleading parameter names: a misspelled "wadth", an "lp" pointer prefix on plain ints, and names like "num" and "size" that do not describe the arguments. Callers reading the Java side cannot tell what to pass. The declarations should document their arguments clearly.

JTools declares several native methods whose parameter names do not describe what callers pass. SetSmooth and SetDrawMode take plain ints but name them with an "lp" pointer prefix. ColorFormat takes (Color, maxP, num, wadth), which reads like a color plus a count, but the two arrays are probably a source and a destination buffer and the two ints probably the image dimensions. GetVertex's last two parameters, vNormal and size, and GetValue's third, wadth, also look wrong: the float array probably receives texture coordinates and the trailing float is probably a time value for animation. I still need to confirm these readings against the native side before I commit to them.

I am only renaming parameters and keeping every type, count and order as it is. JNI binds native methods by method name and signature, and parameter names are not part of either, so the compiled library and existing callers keep working. A rename is enough for the goal of clear declarations. Changing the signatures would require native rebuilds. There is no behavior to test, but the build should still link, and a quick call to each method should still resolve.